Two settings tests are brittle. The "del vers" console-command test assumes a hard-coded version-file name and a fixed app version, and it waits a long stretch of main-looper time. It never checks that only stale version files are deleted while others stay. The PIN-entry test checks an intent and a finishing flag instead of the resulting screen. The tests should state the intended behaviour directly and stay independent of the real app version.

Today s2_eachCommandDoesItsBranch writes "407.version" and expects "del vers" to remove it. That ties the test to whatever version code the build happens to have. It also idles the main looper for 13 seconds on the grounds that the command sleeps 30 ms per file. I want to pin the package's versionCode to 2 through the shadow package manager, so the file names mean something fixed. I then seed "0.version" and "3.version" next to "2.version". After the loop I assert that 0.version is gone and 3.version remains. That captures the real rule: delete the current version file and older ones, keep newer ones. I still need to check the command's exact comparison against this. Instead of the special-cased idleFor, every command gets a uniform host.advance(100). With only a handful of version files, 30 ms each fits in that window. I should confirm host.advance actually runs the posted work.

In the PIN test, after typing "1234", the test now reads getNextStartedActivity and checks p.isFinishing(). That only shows an intent was fired. I'd rather settle the host and assert that the top activity is a notfallperson and that p is destroyed. This checks the user-visible result and survives changes in how the transition is launched, for example flags or a different start call.